The Bluetooth setup failure screen's fragment is written against helper and field names that match neither the Kotlin runtime, the AndroidX view-binding helper, nor the generated binding classes. Calls like `Intrinsics.l`, `Intrinsics.k`, `Intrinsics.L` and `EventHistoryStore.findView`, and fields like `includedToolbar.titleLabel`, `backButton` and `binding.titleLabel`, make the fragment hard to read and keep it from building cleanly against the real libraries. The fragment should use the standard public APIs and the real binding field names. It should behave exactly as it does now: the same views inflated, the same toolbar title, the same error message, the same click and back handling.

Right now `onCreateView` inflates `bluetoothsetup_failure_fragment` and looks up each child with `EventHistoryStore.findView`, checking every lookup in turn. It updates `errorCode` before each one so the missing id can be reported, and only builds a `ButtonsFooterBinding` once all seven views are found. Null checks go through `Intrinsics.l`, `Intrinsics.k` and `Intrinsics.L`. The Kotlin class for the view model comes from `ClassReferences.kotlinClass`. None of these names says what it does, and they are not the entry points the Kotlin runtime or AndroidX actually publish. So the file depends on helpers whose meaning I can only guess from the argument strings.

The arguments tell me what each call is for. `"inflater"` and `"view"` are parameter checks, so those become `checkNotNullParameter`. `"binding.root"`, `"viewLifecycleOwner"` and the factory message are expression checks, so those become `checkNotNullExpressionValue`. The `"binding"` call sits in an `== null` branch, so it becomes `throwUninitializedPropertyAccessException`. The child lookups become `ViewBindings.findChildViewById`, which fits the walk over `rootView`. The class reference becomes `Reflection.getOrCreateKotlinClass`. The imports change to match. I'm keeping the nested lookup structure and the `errorCode` bookkeeping exactly as they are. Rewriting them into something shorter would change how a missing view gets reported, and that's outside this task.

The real bug is in `onViewCreated`. It reads `binding.includedToolbar.titleLabel` and `backButton`, but the toolbar binding's fields are named after their layout ids: the message string already says `tvTitleToolbar`, so the back button is probably `btnNavigationBack`. Worse, `binding.titleLabel.setText(text)` can't be right. In the constructor call, the argument in that slot is the `NestedScrollView`, which has no `setText`. The resolved error message needs to go to the label field, which I'm calling `headerLabel`. I still need to check in `ButtonsFooterBinding` which of the two `Label` arguments that field holds, the failure title or the description, so the message lands where it does today.

I considered adding a local wrapper around the lookups to hide the long call. I decided against it: it would just be another opaque name, and the aim is to read directly against public APIs.

One edge case: after `throwUninitializedPropertyAccessException` the method never returns normally. That means the later dereference of `binding` is only reached when it is non-null, just as with the old call. Both `onCreateView` and `onViewCreated` read the field after assigning or checking it, so the ordering comment about `errorCode` and `serialNumber` still holds. The back callback is still registered against `getViewLifecycleOwner()`, so it is still removed along with the view.

The same clean-up runs through the connecting screen. There, `LazyKt.a` becomes `lazy`, `.m` becomes `navigate`, `ViewDataBinding.p` becomes `DataBindingUtil.inflate`, and `R.id_2` becomes `R.id`. The entry point is renamed to `showConnectionError`, so every caller of the old name needs updating. Its bundle now reads `binding.titleLabel`, and the failure screen reads `_bundle_key_remote_friendly_name` for its title, so those keys must still match. Other binding users probably need the same field renames, and that is worth a project-wide search.

A fragment test should cover the following:
- Inflating the screen yields a root `ConstraintLayout`.
- The toolbar title reads `BLUETOOTH_SETUP_TITLE`.
- The text from `resolveErrorMessage`, for a given error code and serial number, appears in the intended label.
- The navigation-back button, both footer buttons and the system back press each trigger their handlers.
- The back callback does not stack up when the view is recreated from the back stack.